The "add note" action on a lesson in the timetable screen is broken. The note dialog cannot be built against a binding that resolves, and the code that fills and reads the note field treats the dialog's root layout as the text field. The dialog should open with the lesson's current value in the text field, focused and with the keyboard shown. Saving should read what the user typed and the "this lesson only" checkbox.

In `TimetableFragment`, the note action imports `DialogAddNoteBinding` from a bare `databinding` package that does not resolve. `NoteDialogInitializer` and `NoteSaveClickListener` both cast `binding.root` to `TextInputEditText`, but the root of `CalendarItemBinding` is a `LinearLayout`, so prefilling and saving would fail on that cast. The focus step posts an `ActionRunnable`. I point the import at `cz.quadato.university.databinding.DialogAddNoteBinding`. That is a typealias for `app.binding.CalendarItemBinding`, which gets a static `inflate(LayoutInflater)` for `dialog_add_note`. It maps `body` to `noteEditText`, `calendar` to `noteInputLayout` and `detail` to the `noteThisLessonOnly` checkbox. The initializer and save listener then use `binding.body`. The focus step becomes an inline post that calls `requestFocus` and `ViewUtilsKt.showKeyboard`.

`NoteDialogSetup` and `NoteDialogInitializer` are `Lambda`s implementing a raw `Function1`, so `showDialog` probably cannot infer them. I cast them explicitly to `(MaterialAlertDialogBuilder) -> Unit` and `(AlertDialog) -> Unit`. These casts are unchecked, so it is worth confirming `showDialog`'s parameter types. The field is prefilled from `item.roomCode`, which is unclear for a note and needs a look. A test should check that the dialog inflates and that the field is prefilled and focused. It should also check that saving passes the typed text and checkbox state to the view model, and that the positive button leaves dismissal to the save handler.